Hilt-injected fragments that extend a generated Hilt_ base do not reliably get our shared BaseFragment behavior, and the Java ones pull Objects from the desugaring j$ package. Each @AndroidEntryPoint fragment should state BaseFragment as its real superclass so its inheritance is explicit and consistent.

BookingTicketProviderFragment is marked with a bare @AndroidEntryPoint and extends Hilt_BookingTicketProviderFragment. Without an explicit base, what sits above the generated class depends on how the Hilt Gradle plugin rewrites bytecode. That is hard to read and does not line up with fragments that extend BaseFragment directly. Passing BaseFragment.class to the annotation is the form Hilt accepts without the plugin's superclass rewriting. It makes the generated Hilt_ class extend BaseFragment, and the fragment keeps extending its Hilt_ class. The other way, extending BaseFragment directly and relying on the plugin, is what fragments like BookerBookingActivitiesDetailsFragment are moving away from.

While I'm in the file, j$.util.Objects is the desugared runtime package, so I switch it to java.util.Objects. Its use probably needs checking against minSdk. Many other fragments change the same way, the Kotlin ones with ::class. A test should confirm each fragment is still an instance of BaseFragment and still receives its injected fields.